The recent transfers screen no longer builds against the updated shared UI and error components: the transfer option factory, the option item model, the exception wrapper, the dialog model and the error button have all changed shape. The international button's colouring is also backwards. While international transfer is enabled it always gets the neutral background, and the type-based highlight only shows once the option is disabled. The screen needs to build again and colour the button correctly. Loaded transfers should go into the view model's transfer state, and the error-dialog path should be testable directly.

Today the view model builds the local option through `TransferOptionItemFactory.createOption` using the parameters `bfsRegion`, `isLocalMoneyTransferEnable` and `isPrepaidCardOption`. It builds `buttonState` as a `TransferOptionItemModel` with `label`, `optionColor` and `isOptionDisabled`. Errors are read from `bfsException.description`, and the dialog's retry is a `BfsDialogModel.Button.Callback`. All of these names have moved in the shared code. The factory now takes `region`, `isSelected` and `isDefault`. The model takes `title`, `backgroundColor` and `isEnabled`. The exception exposes `message`, and the dialog action is `BfsDialogModel.DialogButton.DialogButtonAction`. So the first job is to follow those renames. Along the way I want to check each one for a change in meaning, not only in spelling.

Two of the renames do change meaning. `isOptionDisabled` becomes `isEnabled`, so I pass `internationalTransferEnabled` directly instead of its negation. For the factory, I pass `!localMoneyTransferEnabled` as `isSelected`. That matches what I understand the new parameter to mean, but I still want to confirm it against the factory itself. `isDefault` keeps the same condition as before: the type is `LOCAL_CARD`.

The colour logic is the real bug. The current code picks `neutral_color_background` when `internationalTransferEnabled` is true. That means an enabled button always looks inert, and the INTERNATIONAL-versus-other choice only applies to a disabled one. The fix is to show the neutral background when the feature is disabled. When it is enabled, the button gets `core_color_primary_100` for INTERNATIONAL and `neutral_color_white` otherwise. Text colour still depends only on the type. I am rewriting the KDoc so it describes the new rule and doesn't repeat the inverted one.

For loading, the paged flow currently ends in `.wrap().subscribe()`, which leaves it unclear where the pages end up. I want the pages written into `transfers`, launched in `viewModelScope`, by using `onEach` and `launchIn`. `cachedIn(viewModelScope)` stays ahead of that, and `onStart` still clears `errorState` before collection begins, so a reload hides the old error view. The named arguments to `observeAccounts` become positional. That only works if the use case declares its parameters in the order type, from, to, which I need to confirm.

`handleError` goes from private to internal so tests can drive it without forcing a real failure, in line with the visibility loosening in the sibling view models. Its retry keeps calling `loadTransfers()` with no from/to bounds, as the comment requires. The `ErrorModel.ErrorButton` construction now passes the click lambda inside the argument list instead of as a trailing lambda. Presumably that follows the button's new constructor shape, which I should check. The retry still calls `onClick()`. Other users of the renamed model fields and the old dialog button type probably need the same treatment.

Tests should cover every combination of `internationalTransferEnabled` and transfer type for `buttonState`. Disabled must always give the neutral background, whatever the type. Enabled must give primary for INTERNATIONAL and white otherwise. `isEnabled` must mirror the flag. Another test should call `handleError` directly and check that the dialog carries the exception's title and message, and that its action triggers an unbounded reload. A third should check that emitted pages reach `transfers` and that starting a load clears `errorState`.